StoreDetailRankingViewModel_MembersInjector implements an opaquely named interface (b_2) and holds its provider as an opaquely named type (d_2). This makes it hard to tell what the class is and how it fits the dependency-injection setup. It should declare the standard Dagger MembersInjector and Provider types directly, like its sibling injectors.

Right now the injector imports A8.d_2 and p8.b_2. It implements b_2, keeps prefCommonProvider as a d_2, and takes and returns those types in its private constructor and its static create method. What those names stand for is unclear from this file. Going by how they are used, they probably play the roles of dagger.MembersInjector and dagger.internal.Provider, and the sibling injectors for the review, ranking and theme view models are moving to those Dagger types in the same way. So I swap the imports and retype the class declaration, the field, the constructor parameter and the create signature.

I am only renaming types, so the create body stays as it is, and so do the prefCommon injection logic and the doc comment. Callers that pass a provider into create, or hold the result as b_2, probably need the same retyping, and I need to check them. The key thing to verify is that the project compiles and that prefCommon still gets injected into StoreDetailRankingViewModel.